Several monthly-distribution methods build a placeholder object for each missing month, assign it to a throwaway local variable, and only then add it to the list. This clutters the code. The wanted outcome is the same zero-filled placeholders with identical results, written more directly.

In the cost white/color distribution method, the code loops over newDateList, the months that have no query row. For each month it builds a CostWhiteColorVO with color, white and volume set to 0.00 and the year-month set. It stores that in a local named pa, then calls list.add(pa). The local does nothing, since the chained setters already return the object. I can pass the chained construction straight to list.add. That keeps the order of insertion, with placeholders first and then volumeWhiteWhiteVOS. The sort by getYearMonth and the zero values stay exactly as they are.

The same pattern appears in the volume and printer-monitor services, so I am tidying those the same way to keep them consistent. Behavior must not change. A test should check that missing months come back with zero values and that the result stays sorted by month.